The ad code in the photo editor screen is very hard to read. Ad objects have unclear names like s2.a_2, h2.g_2, h2.e_2 and f_2. Their calls and callbacks are single letters such as d, a, h and f. The load callback takes a bare Object and casts it. Nobody can tell from the source what shows an interstitial, what loads a banner or what a failed load does.

I want the screen to use the Google Mobile Ads types by their public names, such as InterstitialAd, AdView, AdRequest and AdSize, with readable methods and callbacks. What the user sees must not change: the same banner, the same adaptive sizing, and the same interstitial show-and-reload points.

Here is what the editor activity does now. It holds an interstitial in a field of type s2.a_2 and a banner view of type h2.g_2. It builds one shared request in its setup by wrapping a fresh h2.e_2.a_2 in an h2.e_2. Interstitials are loaded in several places through the static s2.a_2.a, which takes the context, the ads_interstitial unit id, that request and an anonymous s2.b_2. That object's h(Object) casts the argument to s2.a_2 and stores it in the field. Its f(j_2) sets the field to null. At the sticker submenu and at both save buttons, a held ad is first passed to d(activity) and then a new load starts. With no ad held, only the load runs. All of this is the show-then-reload pattern, written with names that explain nothing.

The cause is just naming. The types behave like the standard interstitial, banner, request and ad-size classes. The other classes in the app, the app-open manager, the main activity and the native-ad listener, are moving to the public names in the same way. So I am mapping each name to its public counterpart here as well. The field becomes InterstitialAd. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback. The h and f methods become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the typed parameter removes the cast. d becomes show. The banner becomes AdView, its a(request) becomes loadAd, and requests come from AdRequest.Builder().build().

I am keeping the structure exactly as it is, including the duplicated anonymous callbacks at each call site. A shared helper or a single reusable callback would be tidier. But this job is to make the names readable, not to change the control flow, so the ordering of show, reload and then SaveImageTask stays as it is. The comments that mention d and f_2.k need rewording so they match the new names.

The banner sizing in onCreate needs the most care. The code computes adWidth in dp and reads the screen height, using -1 when the metrics can't be read. In that case it picks a fixed f_2.k. Otherwise it clamps a width-band height between 50 and min(90, 15% of the screen height). It then sets the size's d flag to true. Two locals, defaultAdSize set to f_2.i and adsConfig set to k90.b, are never used, so they can go. The size type becomes AdSize, and the -1 fallback maps to AdSize.INVALID. The flag that d stands for maps to isAnchoredAdaptive, which I should check against the AdSize class to be sure it is the same flag. The clamp arithmetic and the width bands stay unchanged.

Some edge cases must keep working. A failed load still clears the field, so a later click goes down the load-only branch and never calls show on a null. A load that finishes after show still replaces the field. The sticker path still captures editorBitmap before the ad logic runs. The imports for h2, o3 and the single-letter callback types have to go, and the new ones come in.

Outside this class, EditorTest declares the captured ad as s2.a_2 and needs the InterstitialAd type instead. That test is the right check here. It asserts that adView is the first child of adContainer, that an interstitial is held after the editor opens, and that clicking save leads to a different, non-null interstitial in the field. That pins down both the show-then-reload cycle and the callback wiring. A check that the banner gets its computed size and a load call would also help, if the test fakes allow it.